Both branches of the Facebook interstitial load attach the ad's listener separately, so the rule that a new or kept ad's events go to the current load is written twice. That rule should live in one place, so the branches cannot drift apart.

Right now, in `FacebookInterstitialManager`'s load, a missing or unusable ad is rebuilt. An `InterstitialAd` is constructed, `ad.a()` is called (the name is unclear), and a `FacebookListener` wrapping this load's callback is attached. A kept ad gets the same listener attached and then reports `onAdLoaded` straight away. The listener call is identical in both branches. I want one statement after the if/else that sets the listener for either case. The kept branch then shrinks to an `else if (callback != null)` that only reports the load. `AdMobInterstitialManager` has the same duplication, and I'm making the same change there.

One ordering detail changes. For a kept ad, `onAdLoaded` now fires before the new listener is attached. If a caller shows the ad synchronously inside `onAdLoaded`, its early events could reach the previous listener. That needs a look before I settle on this order.

If any exception is thrown, including by the callback, the catch still calls `destroy()`. A test should check three things:
- A kept ad reports loaded exactly once.
- A null callback is tolerated.
- After either path, the ad's listener forwards to the latest callback.